The generated-style binding classes for our layouts, such as PlainBindingImpl, refer to members of androidx.databinding.ViewDataBinding by short, unclear names like g_2, Y, f0, V, d0, U, g0, K and Z. They are hard to read, and probably do not line up with the data binding API the project builds against. The wanted outcome is for every binding class to use the library's own public names (IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on), so they compile, correctly override the base class, and can be maintained.

PlainBindingImpl has a one-slot bindings array in which only index 0, the RelativeLayout root, is read. The class clears that root's tag, sets the root tag, and marks everything dirty. Its override for invalidating sets dirtyFlags to 0x1L and then asks for a rebind. The pending check returns true when dirtyFlags is non-zero. The variable setter accepts and ignores every id. Executing bindings only clears the flags, and the field-change hook returns false. None of this logic is wrong. The trouble is that each call and override is written against a name whose meaning is unclear, so the @Override annotations probably do not match the real ViewDataBinding methods.

I mean to rename each reference to its androidx.databinding counterpart. g_2 becomes IncludedLayouts, Y becomes mapBindings, f0 becomes setRootTag, V becomes invalidateAll, d0 becomes requestRebind, U becomes hasPendingBindings, g0 becomes setVariable, K becomes executeBindings, and Z becomes onFieldChange. I keep the bodies, slot counts and flag values exactly as they are. I am not adding adapter methods or keeping aliases, because the base class already defines these members and a second name would only hide a mismatch. The same mapping has to be applied to every sibling binding class, including WebBindingImpl, RefreshListBindingImpl, ButtonListBindingImpl and TitleFrameBindingImpl, so that no class is left half-converted.

A test should check that inflating each binding yields a non-null root whose tag is cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.